The transfer payment screen decides how to behave from bare integers. It uses 1 for manual bank payment, 2 for debit card and 4 for Plaid. It does this when it reads the "PaymentMethod" intent extra, when it picks the screen name in onResume, when it handles a tap on a payment type, and when it builds the list of payment options. The success screens do the same. A reader cannot tell what each number means without the scattered comments, and a typo would go unnoticed. I want these checks expressed with named payment-method values shared across the app. Behaviour must stay exactly the same.

TransferPaymentMethodActivity compares the payment method against raw ints throughout. In onCreate, a "PaymentMethod" extra equal to 2 switches the screen into card mode. That shows the loading indicator, makes transferPaymentMethodFrameLayout visible and loads TransferPaymentDebitFragment. onResume repeats the same test to choose between "TransferScreenPaymentByCard" and "TransferScreenChoosePaymentMethod". The item click handler switches on selectedItem.getType(). Case 4 is Plaid and is ignored until integrationSupported turns true. Case 2 relaunches this activity with the current extras plus PaymentMethod 2. The options loop switches on paymentOption.getId(). Case 1 only reveals tvPayManually, case 2 adds the debit-card item, and case 4 adds Plaid when integration is supported.

The trouble is readability and drift. The meaning of 1, 2 and 4 lives only in comments like "Payment method types: 1 bank account, 2 card, 4 Plaid". The same numbers are repeated in TransferPaymentAllDoneAdapter and TransferAllDoneActivity. If one site uses the wrong number, nothing flags it.

I'll reference com.brivato.mobile.enums.PaymentMethod by its fully qualified name, with BY_MANUALLY_BANK, BY_DEBIT_CARD and BY_PLAID. The simple name PaymentMethod probably clashes with a model class of the same name. transfer.getPaymentMethod().getType() suggests one exists, so importing the enum holder would be ambiguous. The other enum holders in com.brivato.mobile.enums, such as PinActivityPurpose and UploadDocumentsPurpose, are used as plain int constants in switch cases and putExtra. I'll follow that pattern and not introduce a real Java enum. A real enum would force a conversion at every intent boundary and every server id comparison. Switch cases also need compile-time constants, so the members must be static final ints. I still need to confirm that the class declares them that way.

Edge cases are about keeping the values identical. The intent extra is written with BY_DEBIT_CARD and read back by comparing against BY_DEBIT_CARD, so both sides must change together or card mode breaks. The default of 0 in getIntExtra stays as it is, and it must not match any constant. Server-provided option ids and item types keep arriving as ints, so the constants must equal 1, 2 and 4 exactly. Unknown ids still fall through the switches unchanged. The comments that mention "type 4" and "PaymentMethod = 2" stay accurate, but they now read as explanations rather than the only source of meaning.

Other places need the same treatment for consistency. TransferAllDoneActivity has two switches on paymentMethodType, one for screen events and one for description text. TransferPaymentAllDoneAdapter switches on the type for its description template. The same cleanup extends to PinActivity's ACTIVITY_PURPOSE values and UploadDocumentsActivity's purpose extra.

A test should pin down the behaviour the constants stand in for. The constants should equal 1, 2 and 4. Launching the activity with PaymentMethod 2 should load the debit fragment and report the card screen name. Tapping the card item should start an intent carrying PaymentMethod 2. Option id 1 should only reveal the manual link, and id 4 should only be listed when integration is supported.